The music-app chooser activity keeps its `AppPreferences` instance in a field named `timeStore`. The name suggests a time-only store, but the object is the general preferences wrapper. The customized-control activity is being renamed to `preferences` in the same pass. The chooser should use the same name so both screens read alike. The chooser also has an import it no longer uses, and that should be cleaned up.

In this activity, `timeStore` is a `lateinit` `AppPreferences` assigned in `onCreate`. Later it is read only to compare `current_time` against the stored "mytime" value, using `AppConfig.adIntervalSeconds`, to decide whether an ad dialog is shown. That comparison is `>=`, and it stays exactly as it is. The object holds general app preferences, and nearby code already builds another `AppPreferences` called `pref`, so `timeStore` misleads readers. The sibling control activity is moving to `preferences`. I'm following that so a reader moving between the two screens sees the same name for the same thing. I'm keeping this field `lateinit` and non-null rather than copying the sibling's nullable `@JvmField` form. That avoids `!!` here, and `onCreate` still assigns it before any click path can read it.

The rename touches three spots in this file: the declaration, the assignment in `onCreate`, and the interval check. The interval check is the only read I know of in this file. I'll still search the file for any remaining `timeStore` reference. I'll also check that no other class reaches into this activity's field by the old name; that is probably not the case, but I should confirm it. The `InterstitialDismissCallback` import is unused here, so it goes, and the build will catch it if I'm wrong. Behavior shouldn't change at all. A quick test should pin down that with a stored "mytime" less than the interval ago, the ad dialog is not shown. It should also confirm that once the elapsed seconds reach the interval, the dialog appears.